The recharge plan cards in the Colombian list misbehave in several ways. When a recycled card moves from a plan without a corner image, promo poster or footer title to one that has them, the hidden pieces and shifted button margins stay as they were. The price shows wrong separators when the phone's language is not English-like. The list crashes when the annual-plan fields are null or non-numeric, or when the server sends an empty colour list. Each card should render correctly from its own data, prices should always read like "$1.299", and bad server data should not crash.

The view holder's `render` makes per-plan visual changes but only undoes some of them. For each of the three buttons (normal, auto and annual/MSI), one branch hides the corner image and adjusts the card's layout params, ending with `requestLayout()`. The else branch only loads the corner image with Picasso. It never makes the image visible again or puts the margin back. The same happens with `ivPromo`, `cardSocialMedia` and `titleSocialDetails`: they are set to GONE when data is missing, but never set back to VISIBLE. RecyclerView reuses holders, so a card that once showed a plan without these pieces keeps them hidden for later plans.

To restore the margins I need the original values. I will read each card's `marginEnd` from its `MarginLayoutParams` once, in property initialisers. They run while the holder is built from the inflated layout, before `render` has changed anything, so they hold the layout's own values. In every else branch I set the image back to VISIBLE, write the stored margin back and request a layout. Hard-coding a dimension would also work, but it would drift from the layout file. For the promo and footer views, I set VISIBLE at the point where content is present.

The price formatting depends on the default locale. `String.format("%,.2f", …)` uses the device's grouping and decimal signs. The code then strips ".00" and swaps "," for ".". That only gives "$1.299" when the device uses "," for grouping and "." for decimals. With a Spanish default it would give something like "1.299.00". I will pass `Locale("es", "CO")` explicitly and strip ",00" instead, so "$1,299.00" still becomes "$1.299" whatever the device language is. A non-whole amount keeps its ",xx" decimals in the Colombian style. A title from the server for the normal button still takes precedence, and the null or digit-free `importe` case behaves as before.

The crashes come from `meses_sin_intereses!!.toFloat()` and `importe_plan_anual!!.toFloat()`. They run whenever `acepta_plan_anual == "SI"`, and that check is repeated in several places. I will change every repeat to `toFloatOrNull()` with a fallback of 0f. A null or unparsable value then fails the "> 0" test, and that section is simply skipped. All the copies have to change together; one missed copy would still crash on the same data.

For the colours, the multi-colour path makes a gradient, and the plain `else` assumes one colour and calls `get(0)`. An empty list crashes there. I will turn that `else` into `else if (colors.isNotEmpty())` in both places it appears. For `colorBTN`, the null check becomes `isNullOrEmpty()`, so an empty list is handled like a missing one. The comments describing these cases need updating to match.

Tests should cover several things. Price text for "$1,299.00" must read "$1.299" under different default locales. A holder rendered first with a plan lacking corner images, promo and footer title, then with one that has them, must end with those views visible and the original margins. Null or non-numeric `meses_sin_intereses`/`importe_plan_anual` with `acepta_plan_anual` "SI" must not throw. An empty `colors` list and an empty `colorBTN` must not throw either.